The helpers that report a message's current row in the conversation timeline need cleaning up. Today they compute the row through a separate offset lookup, not through the shared index lookup that scroll anchors use, so the two can disagree. There is also a leftover `resume` alias for the scroll-and-backfill routine. I want one consistent way to find a message's row, used by both the timeline list and the attachment worker, and the alias gone.

Right now `currentTimelineListIndex` and `readCount` both call `findMessageOffset(chat, messageIdHex)`. Scroll anchors go through `findMessageIndex(chat, anchor as GroupResult)`. So a message's row is computed in two places, and I'd rather have one source of truth. The row I want is the leading rows, then one, then the message's place. I believe `findMessageIndex` gives the same row when handed an anchor carrying only the message id, so I'll build `GroupResult(0, 0, null, messageIdHex)` and pass that. I still need to confirm that `findMessageIndex` ignores or tolerates the zeroed fields and the null, and that it returns null for a message that isn't shown, exactly as the offset lookup did.

`readCount` then just delegates to `currentTimelineListIndex`, so the attachment worker and the list agree by construction. The `resume` wrapper only forwards its seven arguments to `scrollToMessageAndBackfill`. I'll drop it, but first I must check the project for callers, probably the scan continuation, and point them at `scrollToMessageAndBackfill` directly. A test should check that, for shown messages, the new index equals what `findMessageOffset` returned, including with leading rows present. It should also check that a hidden or unknown id yields null.